In the people search results, unfollowing a user shows the success snackbar, but that user's row can keep showing the "following" icon while a different row's button changes instead. After a successful unfollow, the tapped user's own row should show them as not followed.

The response handler sits on a view holder, but it reads the row from the adapter's position field rather than from its own position. On a 200 unfollow it flips the user's following flag, sets the image on this holder's tvfollowUnfollow, and shows "Unfollow … successfully." The holder doing this is probably the last one created, which may be bound to some other row. So the data model is correct, but the wrong button gets redrawn and the tapped row stays stale. Rebinding the whole list with notifyDataSetChanged after the unfollow redraws every row from the users data. That avoids having to work out which holder belongs to the position. I want a small fix here, not a rework of how the holder finds its row.

The follow branch probably has the same issue and still needs a look. Non-200 responses should still change nothing. The test should unfollow the first row, wait for the snackbar, and then check that the first child's tvfollowUnfollow drawable comes from add_friend.